The engine tags every micro-op with a one-byte header that says whether it holds raw bytes or object references. That header is written as a bare 0 or 1 all through the file: in `getHeader`, in the `write` methods, in the log-replay switches, in the commit overlap logic and in the read paths. A reader cannot tell what these numbers mean, and nothing ties the writers to the readers. I want every place that checks or emits these two kinds to use one shared, named meaning. The bytes on disk must not change.

Today the two micro-op kinds are known only by number. `BytesMicroOp` and `BytesMicroOpRequest` return 0 from `getHeader`, and `ReferencesMicroOp` returns 1. The `write` methods call `putByte((byte) 0)` or `putByte((byte) 1)`. The replay code switches on `opHeader` with `case 0` and `case 1`. The commit, overlap and read paths test `getHeader() == 0` or `== 1` to choose between freeing byte space and clearing reference slots. Some of these sites have comments such as "Only header 1 carries stored references" to explain the number, which is a sign the number alone does not.

The danger is that the encoding lives in about thirty separate literals. If someone misreads one comparison, or types 1 where 0 was meant in the overlap code, the compiler cannot catch it. The mistake would show up only as wrong utilization counts or lost references after a replay. One named value per kind makes each site say what it means. Writer and reader then share the same definition, so they cannot drift apart.

I will use two byte constants, one for byte space and one for reference space, with the values 0 and 1. They have to be compile-time constants because they become `case` labels in the replay switches. Making them `byte` lets `putByte` take them directly, so the `(byte)` casts in both `write` methods go away. I still need to confirm that these constants exist in the class with exactly those values, or add them. An enum would read more nicely, but the header is compared with bitwise tests elsewhere and written straight to disk as a byte. Switching to an enum would mean converting at every boundary, which is much more than this tidy-up needs. Plain constants keep the on-disk values and the generated comparisons the same.

Some things I leave alone on purpose. The `(microOpHeader & 2) != 0` test picks out the free-space micro-ops by a flag bit, not by an exact tag, and it belongs to a different encoding. The numeric limits in the replay code, `SEGMENT_SIZE_L` and 131072L, are size checks, not header tags, so they stay. Comments that still say "header 0" and "header 1" remain correct once the constants are known to equal those values. They are a little less direct than the code around them, though.

Every comparison site has to change together: `getHeader` in both byte classes and in `ReferencesMicroOp`, the two `write` methods, both replay switches, the dead-reference scan, the byte-range and reference-range overlap handling in both commit paths, the log writer that picks between `BytesMicroOpRequest` and `ReferencesMicroOp`, the nano-op split code, and the byte and reference read loops. If I miss one, it still works because the value is the same. But it leaves the mixed style I am trying to remove, so I will search for any remaining `getHeader() ==` against a literal.

Behaviour should not change at all, and the tests should show that. Writing a transaction that mixes byte and reference micro-ops, then replaying the log, should give the same objects as before. The header bytes in the written segment should still read 0 for bytes and 1 for references, so existing stores stay readable. Overlapping rewrites of both kinds should leave segment utilization the same as before the change.